In MapHelper, getDistance takes two parameters named latLngBean and latLngBean1. The names do not say which point is which, so callers and readers have to guess. The parameters should read as a start point and an end point. The signature, types and results stay the same.

Right now getDistance(LatLngBean latLngBean, LatLngBean latLngBean1) turns each point's longitude and latitude into radians by multiplying by 0.017453292519943295, which is π/180. It then applies the spherical law of cosines and clamps the cosine to [-1, 1]. The math is fine. The trouble is that the two parameter names differ only by a trailing "1". That makes the lng1/lng2/lat1/lat2 assignments easy to mix up and gives callers nothing to go on in IDE hints. I will rename them to from and to, which matches how the nearby comment talks about distance between two points.

This is only a rename. The parameter types and order stay the same, and Java call sites bind by position, so no caller needs to change. The formula is symmetric in the two points, so swapping from and to would not change the result anyway. I am leaving the radian constant and the clamp alone. The existing comment's example that one degree of latitude gives about 111,195 m, and the symmetry of the distance, should still hold.